When the system recreates the warning dialog, for example after a screen rotation or a return from the background, it comes back without the event, person and action it was showing. Its content is then empty or it crashes. The dialog should come back showing the same data as before.

DialogWarning keeps event, person and action only in instance fields that its creator sets. When the system rebuilds the fragment, it uses the no-argument path, so those fields are null. onCreateDialog then builds the view, and configContent reads values that no longer exist. I am saving these three fields in onSaveInstanceState and restoring them at the top of onCreateDialog, before the builder and layout run. I do this when savedInstanceState is non-null. Passing the values through setArguments would also work, but the other dialogs are getting the same save-and-restore treatment, so I am matching them. DBPerson has to implement Serializable for putSerializable to work. That change is happening in the model. DBEvent probably already implements it, but I still need to check.

An edge case is a fresh creation, where the bundle is null and the fields set by the caller must be left alone. A test should rotate the device while the warning is showing. It should then check that the same person, event and action text appears and that nothing throws.